The cache helpers that save and read cache files open file streams and never close them. Each save or read leaks a file handle, and a written file may not be fully flushed to disk. Every cache read and write should release its file when it finishes, including when an error occurs.

Right now saveStream and saveString build a FileOutputStream inline and pass it straight to IOUtils.copy or IOUtils.write. getString does the same with a FileInputStream passed to IOUtils.toString. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until garbage collection finalizes the object, and buffered output may not reach the file before another reader opens it. My fix is to declare each file stream as a resource in try-with-resources. That closes the stream on both the normal path and the exception path. I prefer this to adding a finally block with a manual close, because it is shorter and it already fits the existing try/catch IOException structure.

Any IOException thrown on close lands in the same catch blocks as before. saveStream and getString still swallow it, and saveString still logs it. The InputStream passed to saveStream belongs to the caller, so I leave it open. Other methods in this class probably open streams the same way and still need checking. A test should write a string with saveString, read it back with getString, and confirm the two match. Ideally it should also confirm that the file handles are released.